Schedule time and date labels, including the time-slot headers, are produced by Android's generic date formatting. They do not match the formatting the app already uses for schedule dates and times elsewhere. Every schedule label should come out in that same app-wide format.

Today `ScheduleFormatDateTime` hands `time.toDate().getTime()` to `DateUtils.formatDateTime`. It uses `FORMAT_SHOW_TIME` for times, and weekday plus date with `FORMAT_ABBREV_ALL` for dates. That turns a `LocalDateTime` into an instant and leaves the look to the platform flags. `HeaderProvider`'s time header repeats the same `DateUtils` call on its own. The result is a second formatting path, separate from `ScheduleUtil`.

I'll have `formatTime` and `formatDate` delegate to `ScheduleUtil.getDateTimeString` and `ScheduleUtil.getDateString`. I pass the value's own `toLocalDate()` as the reference date, which probably keeps the output relative to its own day. Adjusting the `DateUtils` flags instead would still leave two formatters that could drift apart. `HeaderProvider` should call `ScheduleFormatDateTime().formatTime` rather than `DateUtils` directly.

Alongside this, `ScheduleContainerFragment` should refresh its dates on `NotifyDataSetChanged` only when `ScheduleUtil.isAttending(getArguments())` is true, since each page reloads itself. Tests should check three things. `formatTime` and `formatDate` must return exactly what the `ScheduleUtil` methods return for the same inputs. Header labels must use that same string. Dates must refresh only in the attending case.